Across the activities, view lookups of plain widgets (the tab indicator underlines, divider lines, placeholder and bottom bars) are written with an explicit cast to View on the result of findViewById. That cast adds nothing, since the lookup already yields a View. Linters and the IDE flag each one as a redundant cast, which buries real warnings under noise. The team wants these redundant casts gone wherever the target field is a plain View. Behavior must not change, and lookups that cast to a real subclass such as TextView, LinearLayout or GridView must stay as they are.

In Activity_RaceFilter, the setup code that finds the "saishi" filter tabs looks up each tab's indicator: img_quanbu, img_jingjian, img_zucai, img_jingcai and img_danchang. The "pankou" section does the same for img_rangqiu, img_daxiao and img_corner. Each of these lookups is wrapped in (View). The fields are plain View indicators, and findViewById already returns a View, so the cast compiles to nothing useful. Its only effect is the redundant-cast warning. If the project builds against an SDK where findViewById is generic, the cast also pins the inferred type for no reason.

The fix is to drop the (View) prefix on exactly those lookups and leave the rest of each statement alone. I am deliberately not touching the (TextView), (LinearLayout) and (GridView) casts next to them. Those fields are declared as the subclasses, so removing the casts would only work with a generic findViewById and type inference. That is a larger, separate cleanup that depends on compileSdk. Keeping this change to the View-only casts means it compiles identically whatever the SDK level.

The same pattern appears elsewhere, and I am applying the same treatment there for consistency:
- layout_bottom in ActivityBase and Activity_YongHuZhuYe
- view_zanwei in Activity_ZhuanTi_GuanFang and Activity_JingCaiDetail, plus view_line in Activity_JingCaiDetail
- the line and line_fenge holders in Activity_CountryList
- the four img_ouzhoubei_* indicators in Activity_LeagueZhuYe
- the line_host, line_guest and line_duibi holder fields in Activity_RaceInfo_New_1
- the img_tade* indicators in Activity_YongHuZhuYe

Each is a bare View assignment, so the edit is the same everywhere. Before removing any cast, I should confirm the field's declared type is really View and not some narrower type. If it were narrower, dropping the cast would break compilation rather than silently change behavior. Surrounding logic is untouched, including the click listeners and the night-mode and duibi comments.

No runtime behavior changes. The returned objects are the same, and a null result for a missing id stays null either way. A full compile of the module is the real check. A test could simply inflate Activity_RaceFilter and assert that the indicator fields are non-null and that tab switching still toggles their visibility. The useful regression signal is that lint reports no redundant casts for these lines.